The same helper, which collects the text of every shown TextView under a view, is copied into several tests: TripsTest, BookingDetailTest, and a local walk function inside the signed-in test helper's showsText. I want one shared copy that the tests call, so a fix or tweak to how visible text is gathered happens in one place.

TripsTest has a private `texts(v: View)` that walks the view tree. A TextView contributes its text only when `isShown` is true. A ViewGroup flattens its children, and anything else yields nothing. BookingDetailTest has an identical copy. SignedIn.showsText nests the same logic as a local `walk` function and then merges the result with ComposeUi.texts. Three copies can drift apart, for example if one starts counting hidden views. SignedIn is already the shared helper object these tests use to reach the signed-in screens, so it is the natural home. I promote the walk to a public `SignedIn.texts`, have showsText call it, and delete the private copies and their now-unused View/TextView imports.

In TripsTest, `View` is still needed elsewhere, so only the TextView import goes. The behaviour has to stay exactly the same: the same `isShown` filter and the same depth-first order. That way the existing assertions, that the detail view shows "Honda Jazz" and "SBB2345B", keep passing unchanged. Those tests are the check, and no new test is needed.